In the order details screen, an order with status 3 shows "待付款" (awaiting payment), the same text as status 1. By then the order has been paid and shipped, so buyers see the wrong progress. Status 3 should read "已付款" followed by "已发货".

Right now OrderDetailsActivity picks the per-goods tips with a `when` on `groupOrders.orderInfo.order_status`. The branch for 3 sets `tv_status_tip01` to "待付款" and hides `tv_status_tip02`. The comment above says outright that statuses 1 and 3 share that text. It looks like a copy of the status-1 branch that was never adapted. Status 3 means the order has been paid and the goods have shipped. So the first tip should say "已付款", and the second tip should stay visible and say "已发货".

I keep the fix inside the 3 branch. I set both texts there and leave `tv_status_tip03` and `tv_status_tip04` invisible, as they are now. I have no reason to restructure the `when` or share code with other branches. The comment's claim about 1 and 3 becomes false, so I cut it down to the part that still holds: unlisted statuses keep the layout's default tips. The buyer order-details test should assert that tip01 reads "已付款", tip02 reads "已发货", and tip03 is INVISIBLE.